The midlet's shared progress screen is held in a field called `context`. That name hides what the field is: the ProgressListener that tasks report through. The field and every place that reads it should carry a name that says "progress view", so error-return logic and progress code read clearly.

In TaskUtil.handleError, the task's returnDisplay is compared against appState.context, and the fallback is checked against it again. The aim is to avoid returning the user to the progress screen after an error. The javadoc and the inline comment both say "context", which makes a reader wonder whether it means some app context object. Other code uses the same field: DisplayTask takes it as its progressView, HttpRequest.getTransport returns it, and DelayedValueUpdater polls isShown on it. So the honest name is progressView, which DisplayTask already uses for its own field.

This is a pure rename with no behaviour change. The field on ClientMidlet changes name, and so do every reader of it, the closeApp parameter, and the comments mentioning it. Here, the two equals checks and the comments switch to appState.progressView, and the fallback order stays as it is. Other readers of the old field still need a look so the build compiles. A test only needs to pin down that handleError still avoids returning to the progress view when returnDisplay or mainScreen equals it.